The thumbnail listener's callback parameters have names that say nothing or mislead. The error callback takes a bare `i`. The update callback names its list `type` and its count `position`, but the count is really how many of the oldest thumbnails to drop. Rename these parameters so they match what the listener interface documents and so readers of the code don't misread them.

At present `UPIThumbnailListener.error(int i)` logs the code and passes it on to `OTVUPIUtil.convert2UPIError(-3300, i)`. The comment there also talks about a message "derived from i". `thumbnailsUpdate(List type, int position)` passes both arguments straight to `mThumbnailPreview.update`. The names `type` and `position` suggest a kind and an index. The `IOTVThumbnailListener` interface is being corrected at the same time: it now declares `thumbnailsUpdate(List thumbnails, int removeCount)`, documented as the list plus how many of the oldest thumbnails to remove. It used to say current track duration. `OTVVideoView` gets the same renaming. So this class should follow suit with `thumbnails` and `removeCount`, and `errorCode` for the error argument. The comment should refer to `errorCode` too.

This is purely a renaming. Parameter names don't affect the override signature or the `@Keep` behaviour. The -3300 argument, the null checks on `mEventListener` and `mThumbnailPreview`, and the logging stay the same. I'm not changing what `update` does with the count. Whether the preview really treats its second argument as a removal count probably deserves a separate look. No new test is needed beyond what already exists. A quick check that updates still reach the preview with both arguments unchanged is enough.